The word details screen ignores the Settings page. Whatever the user picks there (the accent for English and for French pronunciation, the speaking speed, the font size, and whether definitions are listed one per line or run together in a paragraph), the details view still speaks in US English or France French at the default rate, uses fixed text sizes, and always lists each numbered definition on its own line. The details screen should honour these choices so that the settings actually do something where people read and hear words.

Right now the TextToSpeech init callback sets the language from MyDBHelper.isEnglish(wordId) alone, choosing Locale.US or Locale.FRANCE. speak() calls tts.speak without touching the speech rate. addText always sizes text at 14 or 16. The definition loop adds one numbered TextView per definition. None of this reads those SharedClass fields, but that is where Settings stores voice1, voice2, sound_speed, font_size_index and list_mode.

For the voice, I take SharedClass.voice1 for English words and voice2 for French ones and pass them through Locale.forLanguageTag. One entry needs care: the UK option appears to match the R.string.en_uk resource string rather than a language tag, so I map it to "en-GB" first. That mapping is probably only needed for that label, though the stored values are worth a quick check. If the voice is null I fall back to the old US/FRANCE choice. The rate goes in just before speaking, not at init, so a change in Settings applies on the next tap. sound_speed looks like a percentage offset, so the rate is sound_speed / 100 + 1. Font size multiplies the existing 14/16 by font_size_values[font_size_index], which keeps the primary and secondary sizes in proportion.

For paragraph mode, I build one string per group and join the numbered items with two spaces, then add it as a single TextView. That way the group headers and the "any" result behave as before. List mode keeps the existing per-line output. A test should open ResultDetails for a word with several definitions after picking the paragraph option in def_type. For "apple" it should find a view reading "1. pomme  2. pommier" and no view reading "2. pommier" alone. That proves the definitions really are joined and not also listed.